When the member status request returns, the message sent back to the caller carries only a status code, not the response details. Screens that handle it cannot use the returned data. Both the paid and the not-yet-paid replies should deliver their data, with the due date included for paid members.

Right now, in the paid branch, HttpReqUtil builds a Member from durDate and vip and saves it through AppUtils.saveMember, but msg.obj stays empty. In the code 202 branch, msg.what is set to 200 and the data is parsed only into an AppCfg. Either way the Handler gets a what value and nothing it can read. I want msg.obj to hold a typed object in both branches, so receivers can cast it to one class and don't have to parse JSON themselves. In the paid branch I add durDate to the data JSONObject under "dueDate" before converting. The date is worked out locally, and I can't assume the server sends that key in the form the model expects.

The new model class has to exist with fields that match these keys. Every Handler that reads msg.obj for this request probably needs a look too. In the 202 branch, getObject returns null if "data" is missing, so receivers must handle a null obj. Because the same what value arrives in both cases, receivers also can't assume dueDate is always set. A test should send a paid reply and a 202 reply and check that msg.obj has the expected fields, including dueDate in the paid case.